The fueling card details screen is out of step with the shared UI components and with its view model. It still calls the top bar, cells, text stacks and markdown text with parameter names those components probably no longer accept. It also binds to view model handlers under names that no longer match, so the module likely fails to build. The screen should work against the current component and view model APIs with its behaviour unchanged. Back, help, reveal PIN, find nearest station and report missing card should each still reach the right handler.

Today `FuelingCardDetailsScreen` wires its top bar through `navigationIcon` and `actions`. The back icon calls `viewModel::onBackClick` and the help icon calls `viewModel::onHelpClick`. `FuelingCardDetailsContent` receives `onShowPinCodeClick`, `onFindNearestGasStationClick` and `onReportFuelCardMissingClick`, bound to view model methods that use the same "…Click" names. Lower in the file, the explanation markdown passes `textAlign`. The fuel type, card number and nearest station cells pass `leading`, `content` and `trailing`, and the text stacks inside them take `text`. Nothing here is wrong in logic. The names simply disagree with what the components and the view model now expose.

The cause is a naming shift across the design system and the view model, which other screens are being brought in line with at the same time. `TopBar` takes a single `action` slot. `Cell` takes `startContent`, `centerContent` and `endContent`. `TextStack` takes `value1`, and the markdown text takes `align`. On the view model side, back becomes `onDismissClicked`, help becomes `onHelpClicked`, reveal PIN becomes `onRevealClicked`, and the missing card report becomes `onCardGoneMissingClicked`. The nearest station handler, `onFindNearestGasStationClicked`, now takes the station names as an argument rather than having none.

I could add aliases or overloads so the old names keep compiling. That would leave two vocabularies alive in the shared components and hide which spelling is current. Renaming at the call site is mechanical and keeps the composables' own public parameters as they are. `FuelingCardDetailsContent` keeps `onShowPinCodeClick` and its siblings, so its previews and any tests that call it stay valid. Only the bindings on the right-hand side change.

The one change that isn't a plain rename is the nearest station callback. It can't stay a method reference any more, so I wrap it in a lambda that calls `viewModel.onFindNearestGasStationClicked(data.fuelingStationsNames)`. Because the lambda sits inside the `data ->` block, it captures the data being rendered. It therefore passes the station names the user is looking at, not a value read later from the state flow. I pass the names positionally, so I don't depend on what the parameter is called. The card number cell still passes only the last four digits into the masked string resource, and I leave that untouched. I also need to check that the help icon, which I keep as an `IconButton` with `ic_help`, is allowed in the new `action` slot. Other screens seem to use `TopBar.Action.Text` there, so I should confirm the slot accepts arbitrary composable content.

For verification, the build compiling is the first check. Beyond that, a UI test should pin the wiring. Tapping back should trigger the dismiss handler, tapping help the help handler, and reveal and report missing should reach their handlers. Tapping the nearest station cell should call the handler with exactly the `fuelingStationsNames` of the displayed state. A screenshot or preview check on the cells would catch slots landing in the wrong position after the parameter renames.